On the dealer dashboard, the loading spinner is only hidden once the month count arrives. The dialog is never properly closed, so it can outlive the screen and cause leaked-window problems when the activity finishes. It should be fully closed once both counts are shown.

The dashboard shows a progress dialog while it loads counts. It requests the year-to-date count through counterViewModel.loadYTDData, and only inside that observer does it request the month-to-date count via loadMTDData. The MTD observer then calls progress.hide() and fills tvMTD, using 0 when the counter is null. hide() only makes the dialog invisible and keeps its window attached to the activity. If the user leaves the screen, that window can probably be reported as leaked, and the dialog object stays alive for no reason.

I'm replacing hide() with dismiss(). That removes the window for good, and nothing in this flow shows the dialog again. I'm also updating the comment so it says "dismissed" and matches the code. I'll leave the nested observer ordering alone. One edge case needs a look: the MTD observer can fire more than once, so dismiss() may run on a dialog that is already closed. A test should check that the dialog is not showing after the MTD value arrives, including when that value is null.